The logging class refers to its level and handler types as `Logger$Level` and `Logger$Handler`. The Java compiler does not accept these binary-style names as source-level references, so this file does not compile. The same pattern appears across the codebase. The level type is also not declared in this source file, even though the logger depends on it throughout. The wanted result is a logger that compiles cleanly, with its level type defined alongside it and referenced through normal nested-type syntax. Level behaviour, ordering and comparison must stay as they are today.

Today the logger holds a `Logger$Handler` and a `Logger$Level`. Its constructors, `getLevel`, `setLevel`, `log`, `fine`, `info` and `error` all refer to the level type through the dollar form. In Java source a dollar sign is legal in an identifier, but `Logger$Level` then names a separate top-level type, not the member type `Level` of `Logger`. Unless such a class exists on its own, these references do not resolve. The fix is to write `Logger.Level` and `Logger.Handler`, which is how nested types are named in source. Other files in the project hit the same problem, such as `DomainEventService$Listener`, `Request$RequestException` and `StartDomainsMsg$Handler`. Those get the same treatment in their own files.

The renaming only helps if the nested types actually exist. For `Level`, I declare it inside `Logger` as a `public static final class` and make it static so it needs no enclosing instance. It keeps what the logger relies on: four constants FINE, INFO, ERROR and OFF with int values 1 to 4, a name, `getName`, `intValue`, `toString`, and a `hashCode` that returns the value. The logger's filtering depends on `compareTo`: `log` returns early when `this.level.compareTo(level) > 0`, so the comparison must order by the int value. I implement the raw `Comparable` with `compareTo(Object)`, cast the argument to `Level`, and return 1, -1 or 0.

I could use a Java enum instead, and it would give ordering for free. But the existing API exposes `intValue`, `getName` and a protected constructor, and the names come from the same encoded string tables the file already uses. So a plain class with static instances keeps behaviour identical with the least disturbance. The level names follow the file's existing scheme through local `toChars` and `decode` helpers. These are declared inside `Level` because the static nested class needs them while its constants are initialised. I leave those string literals as they are. `Handler` is referenced as `Logger.Handler`, and whether it is declared as a member of `Logger` still needs a look, because the `Logger.Handler` references only compile if it is.

There are some edge cases. `equals` is not overridden, so the `level.equals(Logger.Level.OFF)` check in `log` relies on identity. That works as long as levels are only the static constants, but the constructor is `protected`, so that is worth keeping in mind. `compareTo` throws ClassCastException for a non-`Level` argument, which matches the raw `Comparable` contract. The constructor asserts the name is non-null.

For tests, I want to pin down a few things. The file must compile with no dollar-form references left. FINE < INFO < ERROR < OFF under `compareTo`, and `intValue` returns 1 through 4. A logger at INFO drops `fine` messages and emits `info` and `error`. Logging at OFF never writes anything. The default constructor starts at OFF, and `setLevel(null)` fails the assertion.